The barcode code still draws through its own private rendering layer (a page renderer, a drawing-surface interface and a drawing-resources type) and logs through the old logger. The rest of the program already has a shared generic rendering layer and a debug log in its common packages, so there are two parallel abstractions whose method names have already drifted apart. The Graphics2D and PDF renderers cannot be reused between the two. I want the barcode rendering to sit on the shared generic rendering interfaces and the common debug log, so that one renderer implementation serves both barcodes and the rest of the program. What gets drawn must not change.

RenderingTransform currently holds a PageRenderer and a public DrawingResources field, both passed in through its constructor. It turns world millimetres into device coordinates with toDevicePoint, passing the page of the current placement. It writes text with drawText. For a rectangle, it runs all four corners through the AffineTransform separately, maps each with toDevicePoint and hands the quadrilateral to fillPolygon. Text positions bypass getTransform, so text is not rotated. Logging goes through de.belterix.util.Logger. The renderers implement a barcode-local DrawingSurface. Even there the names already disagree: the Graphics2D renderer calls its mapping toDevicePoint, while the PDF renderer calls it transformPoint.

The cause is plain duplication. The common genrenderer package already defines the same kind of contract. Because the barcode package kept its own copy, every renderer is tied to one side or the other. I want the barcode package to depend on the shared contract. So RenderingTransform takes a GenericRenderingInterfaceDrawingSubset for drawing and a GenericRenderingInterfaceResourceSubset for resources, and it calls transformPos2Renderer and drawString. The logger becomes DebugLog.create with the same "GenericRenderingTrafo" name.

I could type the field as the full GenericRenderingInterface, which the renderers will implement. I use the two subsets instead. RenderingTransform only needs point mapping, fillPolygon and drawString on one side and resources on the other. Narrow types keep callers free to pass separate objects, and they keep the transform from reaching for methods it has no business calling. The full interface probably extends both subsets, so a Graphics2DRenderer or PdfGraphicsRenderer can still be passed as the drawing argument. I need to confirm that against the common package. I prefer this to an adapter wrapping the old types, because an adapter would keep the duplicate layer alive.

Other code has to move with it. Graphics2DRenderer and PdfGraphicsRenderer switch to implementing GenericRenderingInterface and rename their methods to transformPos2Renderer and drawString. The PDF renderer's old drawPolyline becomes fillPolygon. It still strokes the polygon and returns false, which needs a look on its own. Every place that constructs RenderingTransform must pass the new types. The Code 39 encoding can delegate to the shared GenericBarcode39 and draw through a GenericRendererTrafo that forwards fillRect and drawString back to RenderingTransform. Remaining Logger users elsewhere switch to DebugLog as well.

The edge cases stay as they are. The placement must be set, because placement.page is read for text and for rectangles. Text stays unrotated, and rotated rectangles still become rotated quadrilaterals. A test should pin down three things. A rectangle passed to drawRectangle reaches fillPolygon as four corners, each mapped by transformPos2Renderer after the AffineTransform. drawString forwards the mapped position and the unchanged string. A Graphics2D render of a Code 39 barcode produces the same bars as before.